The GUI tests that drive modal dialogs each start their own thread by hand, with copied error handling. Failures on that thread can go unreported, and a join that times out passes silently. I want one shared way to run such work that reliably reports its failure or hang.

Today ComplementActionsTest and OtherAutomatonActionsTest catch the exception into an array and check it after t.join(20000). OnTheFlyModelCheckingActionsTest instead rethrows a RuntimeException inside the thread, so its failure is lost entirely. In every case, join(20000) just returns when time runs out, and the test carries on as if nothing hung. Because preProcess shows a modal dialog, the work must stay off the test thread while DialogDriver answers the dialog. What is missing is a proper result handle.

I'll add DialogDriver.inBackground(Callable<?>), which wraps CompletableFuture.runAsync. It rethrows any exception from the callable, checked or unchecked, as a CompletionException, and the callable's return value is ignored. Taking a Callable lets callers write a.process() as the return and skip try/catch. Callers then use get(20, TimeUnit.SECONDS), so a hang becomes a TimeoutException. A failure comes back as an ExecutionException, and its cause should be the original exception. OtherAutomatonActionsTest should pin this down by asserting that the cause is a NothingToDoException after Cancel.